In the background tool's pattern category, moving the blur slider before any pattern tile has been picked should leave the preview exactly as it is. Today this case is not protected, so a slider touch with no pattern chosen could alter the picture unexpectedly.

The pattern list fragment, BackgroundListFragment, also handles the blur slider through onProgressChanged. The slider is live as soon as the panel opens, even when no pattern tile has been picked yet. In that state the handler probably has nothing sensible to blur. It might blur whatever background is current, or try to apply a null pattern. The fix is either a guard in the handler or a check that the existing path already ignores the call. Either way, I want a test that pins the behaviour down.

The test opens the background tool and switches to the first pattern category. It takes a capture of the preview, then calls onProgressChanged on the blur_seekbar with a value of 3 and fromUser set to true, so it takes the path a real user drag would take. The new capture must equal the earlier one, checked with sameAs. Comparing whole bitmaps catches any change at all, not only a blur.